The coupon detail's details row does not build cleanly. It reaches into Compose's internal runtime to wrap its animated title content. It also types the coupon title as a non-null string, but a coupon can have no title, and the surrounding detail code now supplies a nullable title result. The row should compile using public Compose APIs only and accept a title that may be null. The animated title should stay hidden when the title is missing, blank, loading or failed, and show otherwise.

Today DetailsRowContent is a plain (FlowRowScope, Composer, Int) -> Unit class. Its invoke passes the composer straight into renderRow, which is not marked @Composable. Inside, the AnimatedVisibility content is built with rememberComposableLambda from androidx.compose.runtime.internal, using a fixed key and an AnimatedDetailText instance. unwrapResult reads a State<Result<String>>. That no longer matches AnimatedDetailText, whose titleState becomes State<Result<String?>>, and it probably no longer matches whatever mapped title state the row builds from the coupon either.

I'll mark renderRow @Composable so that calls made inside it, such as AnimatedVisibility, happen in a real composable context. invoke then runs it through the call helper on the composer it receives, the same pattern the other new wrappers in the detail code use. With a composable context available, I can drop the internal rememberComposableLambda. In its place, an ordinary composable lambda invokes AnimatedDetailText(discountState, titleState) with this scope, currentComposer and 0. That keeps the row off internal runtime APIs, which is the point, rather than keeping hand-managed group keys. I still need to check that the explicit changed and stateFlags handling in renderRow stays coherent now that the compiler also manages it.

Widening unwrapResult to Result<String?> costs nothing for the visibility check. valueOrNull.isNullOrBlank() already treats null, empty and blank the same, so loading, failed and missing titles all hide. A test should pin down that a null title, a blank title and a loading result each keep the title hidden. It should also confirm that a non-blank title appears with the AnimatedDetailText content, and that the discount target row still shows no value when the target is missing.